The job list tests reach the navigation drawer in ways no user can. They click the profile avatar while the drawer is closed. They fire the schedule menu action directly. They then pull the drawer's private listener out by reflection to fake the end of the close. A broken drawer, a covered avatar or a mislabelled menu item would all still pass. The drawer test should open the drawer, tap what is actually on screen and let the close finish on its own.

The free-credits dialog test has a similar gap. It checks only the button text after "got it". It should also check that the turn settles with nothing left animating, and that the title and message change with it.

Today the drawer test calls `performClick` on `img_avatar` without opening the drawer. It then calls `performIdentifierAction(R.id.navigation_schedule, 0)` on the `NavigationView` menu. Because Robolectric draws no frames, the close never completes, so a `drawerListener` helper reads the `mListener` field of `DrawerLayout` by reflection and calls `onDrawerClosed` by hand. That ties the test to a private field name in the support library. It also proves nothing about whether the avatar or the Interviews entry can be reached by touch.

The drawer slide is only stuck because nothing calls `computeScroll`, which drawing normally does. That is probably what advances the drawer's drag helper toward its target. So I replace the reflection helper with a `slide(root, open)` helper. The test calls `openDrawer(GravityCompat.START)` before it where needed, and it uses `Portal.await` to call `root.computeScroll()` repeatedly until the drawer reaches its end state. When opening, the end state is `isDrawerOpen(start)`. When closing, it is `!isDrawerVisible(start)`, because visibility stays true through any partial offset, so only a full close counts. This way the drawer's own listener fires the real `onDrawerClosed` path, and no private state is touched.

For the taps I need `Portal` to grow two pieces. `findView` returns the shown `TextView` whose text contains a part, and `findText` becomes a wrapper over it. `tap` finds the topmost visible view at the target's centre and fails if that view is not the target or inside it. It then dispatches a down and an up through the root and idles the looper. The Interviews entry is then found by its label, `R.string.interviews`, inside `navigationView`, rather than by menu id. The test thereby also checks the label a user sees. `Portal.nextStarted` stays as the check for `ProfileActivity` and `InterviewsActivity`.

There are edge cases. The avatar must be tapped only after the drawer is fully open, or `tap` will find the content underneath and fail, which is exactly the check I want. The close has to finish before asserting the started activity, since the navigation probably waits on `onDrawerClosed`. If the slide never settles, `Portal.await` should time out rather than hang.

In the credits dialog test, after the first "got it" click, I idle the main looper for three seconds. I then assert that `ValueAnimator.getCurrentAnimationsCount()` is zero, so no animator is left running after the turn. I also assert that `txt_freeCreditTitle` and `txt_freeCreditMessage` now show `more_credits_title` and `more_credits_desc`, alongside the existing `more_credits` button text.